Several Robolectric tests (MainActivityTest, ActivityLevelTest, TableRecordTest) each open the app's preference file on their own, repeating the same lookup and imports. If the file name or mode ever changes, every test must be edited. The tests should obtain these preferences from one shared place.

Right now MainActivityTest builds its settings field by asking RuntimeEnvironment.getApplication() for getSharedPreferences with ActivityLevel.APP_PREFERENCES and Context.MODE_PRIVATE. ActivityLevelTest does the same for its field, and TableRecordTest does it inline before seeding RECORD and APP_PREFERENCES_COUNTER. That is one lookup copied three times. The Quiz test helper, which already plays the quiz screens through their answer buttons, is the natural home for it. I'll give it a static settings() that returns that preference file, documented as where the app keeps its level, rate and record. This beats a base test class, which would force inheritance onto unrelated tests.

In MainActivityTest the field becomes Quiz.settings(), and the Context and RuntimeEnvironment imports go away because nothing else in the file uses them. The same applies to the other two tests. Behaviour should not change: the file name, the mode and the point where the field is initialised all stay the same. The existing assertions on record and level are the check on that.